The census data detail view shows name fields such as name, schoolName, hotelName and companyName under their raw English keys instead of a Chinese label. It also lists a dataId entry that users don't need. Each kind of name should read as "名称", and dataId should be hidden like id, so the details screen is readable.

In CensusDataDetailsUtils, the titles map only translates a few common keys: longitude, latitude, unitPerson, phoneNumber, address, remark and remarks. The code parses checkData.content as a JSONObject and walks its keys. It skips "id" and gives special handling to keys like shape, gmPlanList and gmYaList. Different census categories store their name under different keys: schoolName, medicalName, scenicName, hotelName, gymName, coalName, orgName, companyName, enterpriseName, or plain name. None of these are in titles, so they probably fall through and show untranslated. dataId also slips through as a visible row.

Instead of writing ten near-identical map entries, I'll build that list and use associateWith { "名称" }, then merge it into the existing map with +. The ignore branch for id widens to include dataId.

A test should check that each of these name keys gets the title "名称", and that neither id nor dataId produces a CensusDataBean.